The say-hello dialog exists, and its submit path already works: it greets the offered beauties, sends the greeting message and records that the account has said hello. Nothing in the app ever opens it, though. The only thing that shows it today is a test that builds the dialog by hand on a blank activity. A main account that has not yet greeted anyone should be offered the dialog when it reaches the home screen. Once it has greeted, the home screen should stop offering it. Without this, new users never see the feature.

Right now the home screen's setup fills in the tabs and opens a notified chat, and that is all. It never looks at whether the user has said hello. The test class says so openly: "nothing in the app opens it yet." Its single test does the app's job itself. It posts SayHelloBeautyListRequest, collects the candidates, builds a bare Activity, feeds the list to a new SayHelloDialog and shows it. Then it taps submit and checks three things: the has_sayhello_10001 flag in the "preference_sayhello" prefs, the server's greets record for 10001 and 20003, and the greeting text in the 20001 conversation.

What's missing is a trigger. The dialog already writes its own flag on success, so the home screen only needs to read that flag. I'll add an offer step at the end of MainActivity's setup, after openNotifiedChat. It returns early if AccountManager reports the user is not logged in, or if the prefs flag under SayHelloKeys.sayHelloKey() is already true. Otherwise it posts the beauty-list request. On success it shows the dialog, but only if the list is non-null and non-empty and the activity is not finishing. Because the response comes back asynchronously, the home screen may already be closing by then, and showing a dialog on a finishing activity is exactly the failure I want to avoid. On failure it does nothing; a missed greeting prompt shouldn't disturb the home screen. I could have kept the fetch outside the activity and passed the list in, but the home screen is the one place that knows the user has arrived. Keeping the request next to the show also keeps the lifecycle check in one spot.

One side effect: the home screen now fires a network request and may pop up a dialog. IActivityTest currently builds MainActivity only to exercise base-screen behaviour such as connection status. That dialog and request would be noise there, so I'll move that test to EntryActivity, which still covers the base screen. Other tests that build MainActivity with a signed-in account that hasn't greeted probably need a look too.

The dialog test should now go through the real path. It signs in as 10001, connects, builds MainActivity and waits until ShadowDialog.getLatestDialog() is a SayHelloDialog. That proves the home screen opened it without help. Then it clicks submit, waits for the dialog to close and keeps the existing assertions on the flag, the server record and the greeting text, now resolving strings and prefs against the home activity. The second half covers the "until it has greeted" part. It builds a fresh MainActivity, lets pending work run, and asserts the latest dialog is still the same instance. That shows no new dialog appeared once the flag was set. The manual request, the ArrayList and List imports and the bare Activity all go away.